The main view model exposes its current tab list under the name `alertLiveData`, which says alerts while it holds `MainTabBean` tabs. That misleads anyone observing it. The property should carry a name that matches what it holds, and every observer should follow the new name.

In `MainViewModel`, the LiveData documented as "the tab list shown now" is called `alertLiveData`, and `deliver` writes the loaded `MutableList<MainTabBean>` into it before invoking `onDataReady`. The type and the doc comment both say tabs. Only the name says alerts, probably left over from code that once handled alerts. The cost is readability: someone looking for the tab stream will not find it, and someone looking for alerts will be misled.

I am renaming it to `tabsLiveData` and leaving its type, visibility and the order in `deliver` unchanged. I am not adding a second alias property, because two names for one stream would only spread the confusion. Since the property is public, every activity or fragment that observes `alertLiveData` must be updated, and I still need to search the project for those uses. Behaviour does not change, so no new test is needed. Any existing test that checks `deliver` sets the value before calling `onDataReady` should keep passing once it uses the new name.